The app shows the guide pager every time it launches, even to people who have already been through it. Returning users should skip the guide and land straight on the main screen, so the walkthrough appears only on a user's first run.

Right now GuideActivity's onCreate calls super.onCreate, sets activity_guide as the content view, then inflates and builds the pager unconditionally. Nothing checks whether the user has seen the guide before, so every launch shows it. The application object, MyApplication, probably already exposes isFirstRun() through getInstance(), though how that flag is stored and when it flips still needs a look. I'll check it right after super.onCreate: if it isn't the first run, start MainActivity, finish this activity and return before setContentView. That way no guide layout or pager work is done for returning users. Finishing also keeps the guide off the back stack.

An alternative is a separate splash activity that routes to one screen or the other. But GuideActivity is presumably the launcher, and an early exit here is smaller. Something still has to mark the first run as done, probably when the guide completes or inside MyApplication; I need to confirm where that happens, or the guide never goes away. A test should pin down two cases: on first run the guide layout shows, and on later runs MainActivity opens and GuideActivity finishes without inflating its views.